In the Qidou recharge cashier, tapping the words "其他数量" on the typed-amount entry does not select that cell, because the price EditText takes the tap. The user should see that cell become chosen, with the shown price changing to 0元, and the entry should get focus for typing an amount.

In QiDouProductAdapter the whole cell, backpannel, is what selects a product, but the num_tv EditText sits on top and swallows taps on its text. On the typed entry that text reads 其他数量, so a user aiming at the obvious label hits the EditText, and the cell stays unchosen. The existing test probably passed only because it tapped the cell view itself. I'll give num_tv a click listener that, when the product in backpannel's tag is not yet checked, forwards the tap with backpannel.performClick(). Once the cell is checked the EditText keeps its own taps so typing and cursor placement work normally. Relaying the click this way is less invasive than making the EditText unfocusable or rearranging the layout.

The test in QidouRechargeTest should tap the 其他数量 text rather than the cell. After that tap it should assert that price1 reads 0元 and that num_tv has focus. The existing checks that follow, wiping 0 and refusing to pay with no amount, then run on top of that.